HtmlEditor has a static helper that returns an editor's source-view mode, but its name is cryptic and says nothing about what it returns. The tests that check whether the editor is in source view read poorly because of it. It should have a descriptive name.

The static method `access$200(HtmlEditor)` on HtmlEditor just returns `editor.sourceMode`. The tests use it to compare against `getCurrentMode()` and check whether toggling has entered or left the source view. This happens in EditorActionsTest, both in the undo scenario and in `togglesBackFromTheSourceView`, and in EditorPanelTest's `switchesToSourceAndBackKeepingTheEdit`. The dollar-sign name is unclear, and a reader has to open HtmlEditor to learn what is being compared. I am renaming it to `getSourceMode`, which matches what it returns and sits naturally next to the other mode getters such as the one returning `fontTagMode`.

I am keeping it as a static method that takes the editor. Making it an instance getter would mean reshaping every call site. The behaviour stays the same, so the assertions keep the same meaning. Every caller has to be updated together, or compilation breaks. I still need to search the rest of the project for other references to `access$200`. No new test is needed, because the existing equality and inequality checks against `getCurrentMode()` already cover entering and leaving source mode.